On the withdraw page, typing an amount into the amount field has no effect. The page's view model never learns what was entered, so a partial withdrawal cannot work. The typed amount should be what the page acts on when the user submits.

WithdrawHandler currently wires up the page's actions: agreeing to the terms, taking all, and submitting. It also opens the success page when submitResult reports true. Nothing connects liveWithdrawInputEt to the view model, so inputAmount keeps whatever it held before and ignores what the user types. I'll add a doAfterTextChanged listener on the edit text in the handler's init that writes the parsed value into binding.vm?.inputAmount. This fits beside the other view-to-model hookups there and doesn't require converting the layout to two-way data binding.

Input that is empty or not a number should become 0.0, not null. The combine helper elsewhere only emits once both of its sources have a value, so a null amount would probably stall whatever depends on it. A Robolectric test should type "5" with a balance of 20, tick the agreement box, submit, and check that the page finishes and the stored income drops to 15.